The My Church screen's contract cannot express "nothing". The delegate's like callback requires a like type, so removing a like has no natural value. The data source must always return a selected group, even before groups load or when the list is empty. Both should allow absence.

In MyChurchView, the delegate's onLikeButtonClicked takes a non-null LikeType. The data source's selectedViewModel() returns a non-null GroupWithPostsViewModel, and its doc comment admits that the screen then assumes a selection exists even when viewModels() is empty. That forces a fabricated placeholder model or a crash before groups are loaded. Nothing at the type level tells the view to handle "no selection". I am making selectedViewModel() nullable and documenting null as "no group selected yet". I am also making the like type nullable, probably so that null means clearing a like. MyChurchController's override already forwards the type to likePost, and PostDetailView's like callback gets the same nullable type, so the two screens stay consistent.

The other work follows from this. The controller's selectedViewModel implementation needs to return null instead of a fallback. likePost needs to accept null. Every view-side caller of selectedViewModel() needs a null check, and that still needs a look. Tests should pin down three things: selectedViewModel() is null while groups are loading or when the list is empty; it is non-null once a group is chosen; and a null like type reaches likePost unchanged.